The Evolution dependency definitions, including the one that wraps the shared RaltaNor in a SecuredApiHolder, are typed against a local scope.KoinScope and parameters.ParametersHolder. These are not Koin's own types. The definitions should be written against the real Koin scope and parameter types so that they line up with the Koin module DSL and with the other definitions being moved onto Koin.

EvolutionDataSourceDefinition is a Lambda that implements Function2 over KoinScope, ParametersHolder and SecuredApiHolder. Its invoke checks both receivers for null and then resolves RaltaNor from the scope. The types come from the packages scope and parameters. The sibling definitions (repository, interactor, view model, trainer and pokedex store) are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. If this file stays on the old types, its Function2 signature will probably no longer match what the module registration expects. Two parts of the code still need a look: the import order and whether Reflection stays used.

The fix is a direct type swap in the imports, the generic arguments, the invoke parameter and the local variable named single. The body does not change otherwise. The "$this$single" null-check label, the "it" check and the single registration all stay as they are. I prefer this over an adapter that wraps Koin's Scope in KoinScope, because the other definitions use the Koin types directly. A test should load a module that supplies RaltaNor and check that SecuredApiHolder resolves to the same instance on every lookup.